The login and bind presenters reach their attached view through an `mView` field that the base presenter layer is moving away from. The calls that show or hide loading and report login, code-request or bind results should go through the presenter's `view` accessor instead. That keeps these presenters working once the old field is gone.

Right now `PhoneLoginPresenter` calls `mView?.showLoading()`, `mView?.hideLoading()`, `mView?.onLoginSuccess(model)` and `mView?.onCodeRequired()` from its request methods and `ApiSubscriber` callbacks. The shared presenter code is moving to a `view` property, and every subclass that still reads `mView` has to follow. `PasswordLoginPresenter` makes the same switch for `onBindSuccess`, `onRegisterSuccess`, `onPasswordSet` and its loading calls. Other presenters probably need the same treatment, and I still need to search for any leftover `mView` uses.

I'm making a straight rename of each access and keeping the null-safe `?.` calls, so a detached view still means the callback is skipped. I'm not adding a local null check or caching the view up front, because the callbacks run later and should see whatever view is attached at that moment. No ordering changes. In `requestCode`, loading still shows before subscribing, and `onFinish` still hides it. A test should confirm that success callbacks reach the view, that `hideLoading` runs on both success and error, and that nothing crashes once the view has detached.